In the date list adapter, `getView` takes the row index as a bare `i`. That same index drives which row shows the current-city bar, how rows map onto the current and finished date lists, where the finished-section title goes, and when the "load finished dates" button appears. With a one-letter name, the row-mapping logic and its comments are harder to follow and easy to misread. Give the row index a clear, conventional name. Behaviour must stay exactly the same.

Right now `getView(final int i, View view, ViewGroup parent)` uses `i` as the adapter row. Row 0 gets the current-city bar. When both lists are non-empty, rows below `dates.size()` come from `dates`, the row equal to `dates.size()` takes `olddates.get(0)` with the section title, and later rows take `olddates.get(i - dates.size())`. When only `dates` is non-empty, `showButton` is set on the last row if `hasMore` is false. When only `olddates` is non-empty, row 0 gets the title. The comments talk about "row 0" and "rows 0–2", but the code reads `i`. Renaming the parameter to `position` matches the usual adapter signature and makes the code read the way the comments do.

I'm keeping this a pure rename inside `getView`. I'm not touching the off-by-one-prone comparisons or moving the index arithmetic into a helper, because that would change the risk profile of what should be a zero-behaviour edit. Every use has to change together. A stray `i` would either fail to compile or, if some other `i` happens to be in scope, silently bind to the wrong variable, so I'll check that nothing else in the method is called `i`. A test should confirm that the row mapping, title placement, button visibility and city bar are the same as before for each combination of empty and non-empty lists.